In the on-the-road fragment's theme-resource setup, the drawable loaded from the quick-entry background asset is named as if it were a second banner image. That name misleads anyone reading or editing the skinning code. It should be named for what it actually is, and behaviour should not change.

The method loads two drawables through resMgr.getDrawable from oldResPath. One is onTheRoad_banner_mask.png at 1242 by 414, which goes onto iv_banner_mask. The other is onTheRoad_quick_entry_background.png at 1242 by 76, which becomes the background of middleFuncLayoutNew. The second is called bannerDrawable2, which suggests it belongs to the banner. It is really the quick-entry strip. That makes it easy to mix the two up, for example by passing the wrong one to setBackgroundDrawable.

I'll rename it to quickEntryDrawable in its declaration, in the isDrawablesNotNull check, and in the middleFuncLayoutNew call. I'll leave bannerDrawable as it is, since it does hold the banner mask. The rename is local to the method, so nothing outside it has to change. There is no logic change: the null check, the transparent backgrounds on illgalTrafficLayoutNew and VideoInstallBtnLayoutNew, and the asset sizes all stay the same. No new test is needed beyond checking that the themed header still renders the same.